The map-screen callbacks, PathPointsUpdate among them, extend and return unclear short-named types (cg.k_2, bg.l_2, qf.l_2.a) rather than the standard Kotlin lambda, Function1 and Unit types. They should use the standard Kotlin names so the code is readable and its contracts are clear.

PathPointsUpdate currently extends cg.k_2, implements bg.l_2 and returns qf.l_2.a from invoke. It takes the binding from the fragment and passes the list to mapView.setPathPoints unchanged, null included. From the super(1) call and the single-argument invoke, these look like Kotlin's Lambda base class, the Function1 interface and the Unit singleton. I will name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The behaviour stays the same: no filtering is added and the null pass-through stays.

This only holds if every callback moves at the same time. The same swap applies to the sibling callbacks (MarkerListUpdate, ShowToast, IntPostAction and the rest) and to UrlConsumer, whose b0.j_2.k becomes Intrinsics.checkNotNullParameter. Call sites that hold these as bg.l_2 or compare against qf.l_2.a probably need a look too. A test should check that invoke forwards the list, null included, to setPathPoints and returns Unit.INSTANCE.